The base ads activity decides whether to reset the ad cache on first creation by calling a helper with an unclear name inside the com.bumptech.glide package, an image-loading library's namespace. Ad logic should come from the app's own ads utilities under a readable name, so screen-key checks are understandable and maintainable.

Today BaseAdsActivity.onCreate runs its setup only when savedInstanceState is null. If the banner is enabled and c_2.b("", getPlacement()) is true, it resets AdManager's cache before initAds. What c_2.b means is unclear from its name, and it lives in an image library's package. I plan to give the app's AdsUtils object a @JvmStatic sameScreenKey(first, second) that returns first == second, then call it with the same arguments. So the cache reset happens only when the placement equals the empty string. A null placement no longer matches, though getPlacement's return type probably rules that out.

I will keep the arguments unchanged rather than simplify to getPlacement().isEmpty(). The fragment's setLastScreen(null) check can then share the same helper. The other c_2 callers move as well: the fragment's banner ratio, showInterThen in the navigation lambdas, and adTypeRatio in the native load coroutine. BaseLanguageActivity and ThemeModeDialogFragment gain getPlacement overrides, and the compiler should tell me whether any other screen still needs one. A test should check three things: an empty placement resets the cache, a non-empty one does not, and a restored instance never resets it.